Across the app, view bindings, data-binding classes and adapters look up child views through `R.ViewIds.…` instead of the standard Android `R.id` resource class. Every lookup should go through `R.id` instead, so that the binding and lookup code uses the project's view identifiers consistently and compiles against the usual generated resources.

In this binding's `bind` method, each child lookup assigns `id` from `R.ViewIds` and then calls `ViewBindings.findChildViewById(rootView, id)`. The lookups are for the nana card, the image, the description and the title. If a lookup returns null, the code breaks out of `missingId` with `id` still set, so the failure can name the view. The root `LinearLayout` is cast from `rootView` and is not looked up. The problem is only the class the ids are read from. `R.ViewIds` is unclear here, and the rest of the code is written around ordinary Android id resources. `R.id` is probably where these identifiers are actually generated.

Changing only the qualifier is the narrowest fix. It keeps the lookup order, the null checks and the break-with-id behaviour exactly as they are. Adding an alias or some wrapper class would only hide the inconsistency. The same swap is needed wherever `R.ViewIds` appears. That includes the `sViewsWithIds` tables in the data-binding impls, the Kotlin `findViewById` calls in adapters and presenters, and the other generated bindings. A search across the project should confirm that no references remain. A test should inflate the layout and check that `bind` succeeds. It should also check that a missing child still produces the exception naming the correct id.